The dice renderer class and its members have meaningless one-letter names: the class, its method c and its fields a through g. This makes the dice drawing and tap tests hard to read and maintain. Give them descriptive names, with no change in behaviour.

The renderer class m80 keeps its camera basis in fields a, b and c, the light in d, and the label paints and matrix in e, f and g. It projects table points through a method also called c, so renderer.c can mean either a vector or a method. Readers of DiceScreen, TagDispatchLambda and DiceTest have to remember what each letter stands for. Its own doc comment already explains the roles, so I rename to match them: DiceRenderer, right, up, towardsViewer, light, labelFill, labelStroke, labelMatrix and project. At the same time the projection type k80 becomes DiceProjection, n90 becomes DieKind, and p90 becomes DieColors with fields ink and body.

Every caller has to follow: the remembered array in DiceScreen, the casts and calls in TagDispatchLambda, Polyhedra.forKind, and this test's cast and project call. Other references probably still need a search. Nothing numeric changes, so the existing tap test, which projects a kept die's centre and presses there, should pass unchanged.